The foreground-tracking lifecycle callbacks are hard to follow because the names do not match what the code does. The public flag `wasResumed` actually means "the app is in the foreground now": it is cleared on a background transition and checked on the next resume. The listeners are cast to a notification-specific type even though the concept is general foreground/background notification. I want the flag and the listener type renamed to describe their real role, with no change in behaviour, so that future work on this class is less error-prone.

Today, in both the type 0 branch and the default branch, a resume sets `paused` to false. It computes `wasBackground` as `!this.wasResumed`, sets the flag to true and removes any pending delayed task from the handler. In type 0, if the app was in the background, it walks `listeners`, casting the list to `CopyOnWriteArrayList<NotificationForegroundListener>`, sets `e.j = true` and logs "enter foreground". The comment already says listeners fire only on the first resume after the flag "was cleared". So the flag is current foreground state, not a record that a resume ever happened. Calling it `wasResumed` invites someone to read it as a one-time latch. I am renaming it to `foreground` and updating the comment with it.

The listener cast should target a general foreground listener interface in the `lifecycle` package. The class serves the notification worker's type 0 mode, but the concept is not notification-specific. I am keeping the unchecked cast rather than retyping the `listeners` field. The field is shared by both modes, and the comment notes that it must hold this mode's type. Changing that contract is a larger job than a rename. The `DelayedAction` import also moves from `support` to `action`, so that class has to exist in the new package.

Because `foreground` is public, I still need to search the project for every reader and writer of `wasResumed`, and for any implementer of the old listener type, and update them. Behaviour must stay identical. A test should pin down four things. The first resume after the flag is cleared notifies listeners and sets `e.j`. A second resume does not notify again. A resume while the delayed task is pending cancels that task. With an empty listener list, `e.j` must stay untouched.